When the server sends an empty string or null for a numeric field, parsing should not fail. A primitive field such as an int should keep its current default value. A boxed or object field should become null. The reflective field binding should do this reliably, and the class it lives in must also build against Gson's real TypeToken.

ReflectiveBoundField.read reads a value through its typeAdapter and writes it into the field. The only exception is a null read while a boolean flag is set. That flag is called serializeNulls, which says nothing useful about what the check is for. Writing null through Field.set into a primitive field is exactly what must not happen: it would throw instead of leaving the default. The flag name is the only thing that documents this, and it is misleading. A new type adapter factory now turns "" into null for any field that is not a string, char or Object. That includes numbers, so null reads on int and long fields become common rather than rare. The field gets renamed to isPrimitive and the comment says what it guards. The logic of the condition stays the same. The TypeToken import also points at a bare typetoken package, which is probably wrong. It should be com.google.gson.reflect.TypeToken, the type Gson's factories take.

What still needs a look is the code that constructs ReflectiveBoundField. Its fourth boolean argument (z4) has to really be "the raw field type is primitive", not a serializeNulls setting from the Gson builder. Otherwise the rename hides a mismatch. A test should pin three cases: an int field given "" keeps its initial value, an Integer field given "" ends up null, and an object field given JSON null is set to null.